The path interpolator no longer builds: it still measures segments with a static GeoMath.distance call, but GeoMath is now a class whose distance works on GeoPoint only, while the path holds GeoPoint2. Callers also have to pass a target result even when they have none.

For each segment, the interpolation loop adds GeoMath.distance(from, to) to cummulativeDistance. GeoMath is now a plain class with a synchronized instance method that takes GeoPoint. The path's elements are GeoPoint2, so the call fails in two ways: there is no static method, and the types do not match. I could create a GeoMath and cast the points, but that would break for route or track points that are not GeoPoint. I'd rather use a distance calculator instance that accepts GeoPoint2. SegmentStats already keeps a DistanceCalculator, so I follow that pattern and need a calculator member available here. I still have to check that its distance signature fits GeoPoint2.

I also make target in interpolate default to null. The doc comment already says a new object is created when no target is given, and Kotlin callers then don't need to write an explicit null. Existing calls stay valid. A test should check that cumulative distances along a known path match the calculator's sums and that interpolate without a target returns a fresh result.